Several composable lambdas, this one among them, declare the composition-local map they capture for each layout node with a long, unreadable type name from `androidx.compose.runtime.internal`. That name says nothing about what the value is. It makes the node-building code hard to read and review, and hard to search for.

We want these declarations to name the type by a clear, meaningful name that matches what `getCurrentCompositionLocalMap()` returns. Every place that captures these locals should use it the same way. What gets composed and how must not change.

In this lambda, the same sequence runs before each layout node is opened: the outer column, the header column, the row, the icon box, the text column and the footer row. First it reads `Long.hashCode(composer.compoundKeyHash)`. Then it calls `composer.getCurrentCompositionLocalMap()` and materializes the modifier through `ModifierMaterializer.materialize`. Only after that does it call `composer.startReusableNode()`. The comment near the top says why the order matters: the hash and the locals must be read at the enclosing group position, because reading them after `startReusableNode` gives the child's values. The locals variable at each of those six sites is declared with a fully qualified type whose simple name is an unclear jumble of letters and digits.

The need is purely about naming. The value is a persistent composition-local hash map, so I want to declare it as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`. The same unreadable name also appears in `DuckDetectorContentLambda`, `DeviceInfoLambda` and `ProbeOperation`, with the same capture pattern. The type declaration and the return type of `getCurrentCompositionLocalMap()` probably carry this name too. If the type is renamed, every reference has to move with it or the build breaks. I'll search the whole project for the old identifier, including the class declaration itself and the files I haven't opened yet, and confirm nothing still refers to it.

One alternative the code suggests is to widen the declared type to some more general composition-local map abstraction, so callers stop depending on an internal class. I'm not doing that here. `getCurrentCompositionLocalMap()` returns this concrete type, and the locals are later handed on when the node is set up. Keeping the exact type avoids casts and leaves behaviour and overload resolution untouched. Whether a wider type would work would need a separate look at what the receiving setters accept. Another option is adding an import to shorten the declarations. I'll keep the fully qualified form as it is now, so the edit stays a pure rename and cannot collide with any other simple name in this file.

There are few edge cases, but I should keep them in mind. Variables are named per node (`outerLocals`, `headerLocals`, `rowLocals`, `boxLocals`, `textLocals`, `footerLocals`), so renaming the type does not risk shadowing. In `DeviceInfoLambda`, `columnLocals` is declared in two separate places. That's fine as long as they remain in distinct scopes, which the rename doesn't affect. I must not reorder anything. The locals read has to stay before `startReusableNode()`, next to the key-hash read, so the node gets the parent-level values the comment describes.

Beyond the four lambdas, anything that calls `getCurrentCompositionLocalMap()` or otherwise names the map type needs the same update. That includes the runtime internal sources and any other composable bodies following this node-building pattern. Reflection, keep rules or string references to the old class name would not be caught by the compiler, so I'll search text as well as references.

For verification, the first check is that the project compiles with no remaining reference to the old name. A composition test should then render these screens, in particular the header, row, icon box, text column and footer here, and assert that the layout tree and the composition locals each node sees are the same as before. It should also pin down that a node's locals come from the enclosing position rather than the child's, so a later reordering around `startReusableNode` would be caught.